The shared preference-screen base class forwards its work to an AppCompatDelegate through calls whose names are single letters like a, b, c, e, f, g, h and j. Nobody can tell which delegate call is meant, and they probably don't match the AppCompatDelegate API this project now builds against. That puts the app-compat look and lifecycle of every settings screen at risk. I want each override to plainly forward to the delegate call it stands for, with the same behaviour and the same ordering, so the class builds and can be reviewed.

Today each override in BaseCompatPreferenceActivity hands off to the delegate through a name I can't read. Overloading makes it worse. a(view, layoutparams) and a(savedInstanceState) are different calls, and so are b(view, layoutParams) and b(savedInstanceState). c() comes back as the MenuInflater while c(layoutId) sets the content. So I have to map each call by its override and argument types, not by its letter. By that mapping, addContentView, getMenuInflater, invalidateOptionsMenu, onPostCreate, onPostResume, onStop, onDestroy and both setContentView variants each go to the delegate method of the same name. In onCreate, e() and a(bundle) become installViewFactory and onCreate. The other files being added use androidx, so these opaque calls probably fail against the delegate's real public methods.

I'm only renaming, not redesigning. I could have the class extend AppCompatActivity, but it has to stay a PreferenceActivity, so the delegate pattern stays. Ordering is the edge case that matters. installViewFactory has to run before the delegate's onCreate, and both before super.onCreate, as the existing comment says. In onDestroy, super runs first and the delegate is torn down after. The post-create, post-resume and stop hooks keep calling super before the delegate.

Some overrides aren't touched here: the ones around onConfigurationChanged, onTitleChanged and setContentView(View), plus the private getDelegate. They may use the same kind of names and still need a look. A test should start a subclass through create, postCreate, resume, stop and destroy without errors. It should check that setContentView with a layout id actually shows that layout, that getMenuInflater is non-null, and that invalidateOptionsMenu doesn't throw.